The account home tests reach the help FAQ, conversation and never-subscribed premium entries by calling performClick on view IDs. That passes even when the entry is hidden, has no label, or sits under a parent that takes the touch. There is also no test for the loyalty "recall product" entry, and the dashboard test does not check that the in-progress and expired subscription states stay hidden for a never-subscribed customer. The tests should act as a user would, by tapping visible text, and should cover these cases so regressions on the home screen show up.

Today the navigation test in AccountHomeTest fires performClick directly on R.id.account_home_help_faq, R.id.account_home_start_conversation and R.id.cmax_neverSub_button. That skips everything a real user would run into. The view could be invisible, its label could be missing or wrong, or the clickable element could be some ancestor rather than the view with that ID, and the test would still pass. Separately, among the subscription blocks showsDashboard only checks that cmax_neverSub is VISIBLE for Marie. A layout bug that shows the in-progress or expired blocks at the same time would go unnoticed.

I want a small private helper that copies a finger tap on text. It first asserts through the existing shows(screen, text) that the text is on screen, with the text as the failure message. It then finds the view carrying that text with StandIn.text and climbs the parent chain until it reaches a clickable view. Last, it hands that view to Account.tap. Climbing parents matters because labels are often plain TextViews inside a clickable row or card. Clicking the TextView itself would either do nothing or lock the test to a wiring detail. If no clickable ancestor exists, the loop ends with null and Account.tap should fail loudly. I still need to check that Account.tap rejects null instead of passing silently. The helper throws InterruptedException, probably because shows or tap may wait on the UI.

With the helper in place, the navigation test taps "Home help FAQ", "Home start conversation" and "Subscription never sub" in place of the ID clicks. It also gains a tap on "Fidelite recall product" that expects a page ending in "-rappel-produits", then pops the back stack as the other steps do. In showsDashboard I add checks that cmax_inProgress and cmax_expired are GONE, which pins the exclusive subscription state for a never-subscribed account.